The converter factory that turns empty response bodies into null is written against unclearly named `com.walletconnect` types (`JF`, `ct1`, methods `d` and `f`) instead of Retrofit's own API. It should use Retrofit's public converter API directly, so the code is readable and maintainable with no change in behaviour.

Today `NullOnEmptyConverterFactory` extends `JF.a` and overrides `d`, which takes a `ct1`. It calls `f<Any>(this, type, annotations)` on it, casts the result to `JF<ResponseBody, Any>` and wraps it in `NullOnEmptyConverter`. By shape, these are Retrofit's `Converter.Factory`, `responseBodyConverter`, `Retrofit` and `nextResponseBodyConverter`. I'll use those names. I keep the call to `nextResponseBodyConverter` with `this` rather than `responseBodyConverter`. Passing the factory itself skips it during lookup, so the factory never resolves to itself and loops. The unchecked cast stays, with its comment.

`NullOnEmptyConverter` has to move to `Converter` and `convert` at the same time, because the factory passes it a `Converter` and returns it as one. The service interfaces are moving to `retrofit2.http` annotations too. `PhotoService` still uses `CI`, `P71` and `th0`, and those need a look.

A test should pin down three cases:
- A declared zero-length body returns null.
- A non-empty body is delegated to the next converter.
- An unknown length (-1) is also delegated.